Two problems in the private messages screens. Sending a message can crash the conversation: the new message sometimes lands in the list's data before the list is told about it, so a layout pass in that window fails. Instead, the sent message should appear as the last row once the send completes. Also, in the inbox, refreshing shows each avatar from the cache and then loads it again, and the avatar can end up as a recycled, unusable bitmap. The same avatar in the "write to" contacts list has the same problem. Avatars must stay intact in both places.

In `PmSendTask`, `doInBackground` calls `sendPm`. On success it builds the `UserPm` and calls `conversation.conversations.addLast(pm)` right there, on the worker thread. Only later does `handleSendResult` run on the UI thread, calling `adapter.notifyDataSetChanged()` and `setSelection`. Between those two points the adapter's backing list already has one more entry than the `ListView` was told about. A layout in that gap, for example when the list's bounds change, makes the list see a count it was never notified of. That is probably the crash users hit.

My fix is to keep the built message in a private field `sent` during `doInBackground`. `handleSendResult` then appends it on the UI thread, just before `notifyDataSetChanged`. Adding only when `result` is true keeps the failure path unchanged, and `sent` is only set when the send succeeds. I could wrap the list in a synchronized collection instead, but that would not help. The list would still change without a notification. The real rule is that the adapter's data changes only on the thread that reads it.

The avatar problem sits around `HttpClient2.getCache()`. Today it just returns `getDiskCache()`, and `DiskCache2` carries a `put(String, Bitmap)` overload that compresses to JPEG. The name `getCache` suggests the shared image cache that the avatar adapters expect. I think the callers in the inbox and contact list rely on it, and they probably end up with a bitmap that is not the one the memory cache keeps alive. After a refresh redisplays from cache and then reloads, the shown drawable can end up recycled. I still need to trace exactly where the recycle happens in those adapters before relying on this. The cleaner direction is to have `getCache()` return the `LruMemoryCache` `memoryCache`, so the cache hands out the in-memory bitmaps that are managed in one place. Callers that really want stored bytes should then ask for the disk cache by name. `ShareImageTask` reads thumbnail bytes by `hashCode` and decodes them, so it switches to `getDiskCache()`. With no remaining users, the `put(String, Bitmap)` overload on `DiskCache2` and its imports can go. I still need to grep the project for any other caller of `getCache()` or that overload before removing it.

For the send test, waiting on `conversations.size() == 2` is too loose; it passes with either ordering. I want to reproduce the gap deliberately. The test holds the main thread until the server has the `share_pms` row and `AsyncTask.THREAD_POOL_EXECUTOR` reports no active tasks. At that point the background work is done but the result has not yet been delivered on the main thread. The test then re-lays out `pmConversation` with its bottom edge moved, which forces a real layout pass. Only after that does it wait for the count to reach 2, lay the list out at a fixed width, and check that the last row's `message_content` reads the sent text. With the old code the early layout should fail; with the fix the list simply still has one row.

For avatars, the test seeds one message from 1001 to 1002 and mutual follows, logs in as 1002, and opens the inbox tab. It waits for the first row's `portrait_iv` to hold a loaded bitmap rather than the layout placeholder. I can tell them apart because a `BitmapDrawable` not created from a resource id is a loaded picture.

Next the test presses refresh and waits until the notification is gone and the inbox's `executor` has completed two tasks. After a short settle it asserts the bitmap is not recycled. Then it opens the send-PM contacts list through the started-for-result intent and asserts the same for `ivPortrait`. Both tests clear the tables they filled. The avatar test does so in a `finally` block, so a failure does not leak rows into other tests.